Several static helpers in the audio activity are still named with bare numbered identifiers such as access$4300, access$4500, access$4700 and access$2900. The inner callback classes call them the same way. Nobody can tell from a call site that one fills the info views, one clears the running lookup, one clears the pending item, and one shows the track-info dialog. This makes the track-info flow hard to read and review. Please give each helper a name that says what it does, and update every caller and comment. Behaviour must stay exactly the same.

Today four static helpers on Audio446940 take the activity as an argument. access$4500 sets metadataTask to null. access$4700 sets pendingItem to null. access$4300 fills the info views and returns early when trackInfoView is null. access$2900 removes DIALOG_GET_STREAM_INFO and calls the two clearing helpers. It then sets the info fields, using the download's song title only when the download is neither null nor Download.empty(). Finally it refreshes the views, sets trackInfoShown and shows DIALOG_METADATA. onPrepareDialog calls access$4300 when trackInfoShown is true, and calls access$2900 with Download.empty() from a posted Runnable. The callback classes $16, $17 and $18 also call these helpers directly.

I rename them to updateInfoViews, resetInfoState, refreshTrackInfoMenu and showTrackInfo. I keep them static with the activity as the first parameter. I could have made them instance methods or inlined the one-line field resets. That would force larger edits in $16, $17 and $18, which call them as Audio446940.x(this.audio, ...). A pure rename keeps every call site to a one-token change. It also keeps the call order exactly as it is. That order matters: $18 clears pendingItem before assigning the fields, while $17 clears it after updating the views. The name refreshTrackInfoMenu is broader than its body, which only clears pendingItem. I leave the body untouched so behaviour does not move.

Besides the call sites, the comment in $18 mentions access$4700 by name and needs updating. I should also search the project for any remaining access$ references to these four helpers. A test should confirm three things after showTrackInfo runs with Download.empty(): the title equals item.title, metadataTask and pendingItem are null, and trackInfoShown is true. The main check, though, is that everything compiles with no reference to the old names left.